The colour screen's picker callbacks are written against interfaces whose names say nothing: b_2 and c_2, each with a single method called a. Anyone reading the screen has to guess which callback fires on a live change and which on a final selection. The shared preferences handle on ColorPrefs is also referred to by different names in different places. I want listener types and a callback method whose names describe their purpose, and one consistent name for the preferences handle, with the screen behaving exactly as it does today.

Today the screen paints its preview card from ColorPrefs.preferences, reading "key_color" with a fallback of -16776961 (opaque blue). It then registers two anonymous callbacks. The one on colorPickerView.r_2 moves the picker to the colour, saves "key_color" and repaints the preview. The one on colorPickerView.s saves "key_color" and writes "key_type" as "COLOR_CODE". The only problem is naming. The interfaces b_2 and c_2 and their method a say nothing about what they do. Other code probably reads the same static preferences under a different field name, sharedPreferences.

I plan to implement ColorChangeListener for the r_2 list and ColorSelectedListener for the s list, both with onColorSelected(int), and to read ColorPrefs.prefs. I am keeping the callbacks as anonymous classes here and not moving them into standalone classes like the frame listeners. They close over colorPickerView, prefs and the preview card, so pulling them out would only add a holder object to carry that state.

The rename has to reach every implementer of the old interfaces and every reader of the old preferences field, or the build breaks. The gradient screen and the status-bar setup code are known users, and anything else that references them still needs a look. A test should pin down that behaviour is unchanged. A live change and a final selection should each store the colour in "key_color". The selection path should set "key_type" to "COLOR_CODE". With "key_color" unset, the preview should open in opaque blue.